The binding implementation classes in the databinding package, including the one for the service activity, still import androidx.databinding and androidx.annotation types. Their constructors also rely on mapBindings, tagging and setRootTag. This ties them to a library these classes should no longer need. They should compile without those imports and be constructed through a plain constructor that forwards to the parent binding class. The view-id-to-binding-index mapping must stay available to other code, with its entries unchanged.

Right now ActivityServiceBindingImpl keeps private @Nullable statics: sIncludes, which is always null, and sViewsWithIds, which maps 2131362888 to index 1. Its public constructor takes a DataBindingComponent and a View and calls mapBindings with a count of 2. It then hands off to a private constructor that passes 0 as the field count to super, clears the tag on bindings[0], calls setRootTag and calls invalidateAll. Every piece of that is androidx databinding machinery. Sibling classes such as ActivitySplashBindingImpl, ItemPromptListBindingImpl and ActivityCollectDetailBindingImpl are getting the same treatment, so I follow their pattern rather than inventing a different one. That pattern is a single public constructor taking (Object bindingComponent, View root, int localFieldCount) that only calls super, plus a public static SparseIntArray that keeps the same id-to-index entry. The unused sIncludes goes away.

The parent ActivityServiceBinding probably needs a matching (Object, View, int) constructor, and that still needs a look. Whatever used to call the two-argument constructor, probably a mapper class, has to pass a field count now. The main behavioural difference is that the new constructor no longer calls invalidateAll, so mDirtyFlags starts at 0 and no rebind is pending until someone invalidates. Callers need checking for that. A test should pin down that sViewsWithIds maps 2131362888 to 1. It should also check that a fresh instance reports no pending bindings, and that after invalidateAll, executeBindings clears the dirty flag.